The view models still invoke actions in a roundabout way. In ConnectAccountViewModel, each action is first stored in a local, and its return value is stored in another local before onException and collect are applied. LoginViewModel does the same thing with a `flow` temporary. This makes simple call chains harder to read, and it is inconsistent across view models. Make these call sites read as a single chain, with no change in behaviour.

Right now ConnectAccountViewModel builds a GetCountryCodeAction, stores the result of invoking it with a VoidRequest in `returnValue`, wraps that in onException to get `flow`, and then collects `flow`. The CheckAllowUpdatePhoneAction call uses the same pattern, going through `action` and `returnValue`. None of these locals is used again, so they only add noise. I'll chain invoke, onException and collect directly. The exception handler is left untouched: it sets `exception` on the current `result.value` and posts that same instance again. The collect bodies, including the country-code selection that prefers Vietnam, stay as they are.

I'm inlining rather than adding a shared helper for the exception-and-post pattern, because the handlers differ between call sites. The login calls also send the login_fail tracking event. LoginViewModel needs the same inlining for its GetCountryCodeAction, LoginAction and LogRefAccountAction calls, and other view models probably need a look too. Since this is purely a refactor, the existing tests should confirm that the exception handling and the collected data reach the LiveData exactly as before.